The work-book add-submit screen ties its date pickers, station picker and RxBus subscribers together with bare integers: 69699 and 69700 for the start and end calendars, 69698, 69769 and 69781 for incoming events, and 69782 when opening the station popup. The popups and other screens repeat the same numbers. Nothing links a sender to its receiver, so one mistyped digit silently drops an event and nobody can tell what a number means. Replace these literals with shared named values whose meaning is clear, and keep runtime behaviour exactly as it is now.

Right now WorkBookAddSubmitActivity opens CalendarViewCustomPopup with 69699 for the start date and 69700 for the end date. Its RxBusWorkBookCalendarTime subscriber then branches on the same two numbers to fill the start or end field. In CalendarViewCustomPopup, extra_value is compared with those literals, and the matching one is stamped as the action flag on the posted event. The first-node subscriber checks 69698, the money-type subscriber checks 69769, and the station subscriber checks 69781. The station popup is opened with 69782. The only thing holding sender and receiver together is that two people typed the same digits in two different classes.

The cause is simple. These integers are a protocol between classes, but they have never been given names. The comments beside them, such as "69699: start time calendar", show that readers already need a label to follow the code. In ModifyMiddleTallDangerAddSubmitActivity, 69745 is used both as a time-callback flag and as an entry-mode value. So one number can mean different things depending on its role, and a name has to describe the role, not the number.

I want one shared holder of static int constants that every participant imports. A private constant in each class would not work, because the popup and the activity would each own a copy and could still drift apart. An enum would be tidier, but getActionFlag, setActionFlag and the popup constructors all take and compare plain ints with ==. Switching to an enum would mean changing event classes and popup signatures across many files. Named ints keep every signature as it is, so the change is purely a rename.

The main risk is getting a value wrong. Each constant must hold exactly the literal it replaces, or an event that works today will quietly stop arriving. The station flow is the easy place to slip. The popup is opened with 69782 and the subscriber listens for 69781, so these are two different values. They need two different names, probably one for "opened from the work-book add-submit screen" and one for "station selected". I must not merge them because they look related. How AssetManageStationSelectPopu turns 69782 into a posted 69781 still needs a look in that class. The existing comments that quote the raw numbers can stay for now as cross-references.

Other places have to change with this. CalendarViewCustomPopup has to compare and stamp using the same names for 69699 and 69700, and for its other codes (69714, 69776 and so on). The middle/tall danger screen has to use them for 69745, 69746 and 69747. The customer open-card edit screen has to use them for 69721 and 69730. Any other emitter or listener of these numbers, such as whatever posts 69698 and 69769, probably needs the same treatment, or the shared names only cover half of each connection. I will search the project for each literal before calling this done.

A test should pin the values down: each named constant equals its former literal. Then a later edit to the holder cannot break the protocol without failing a test. Beyond that, a round trip is worth checking. Construct CalendarViewCustomPopup with the start-date constant, simulate a date selection, and confirm that the posted RxBusWorkBookCalendarTime carries the flag the activity's start branch expects, plus a zero-padded date. Then do the same for the end date, so the two branches never cross.